A batch of new screens is being added: the square tabs for articles, albums and labels; the book detail sheet, book source sheet and platform alert; the new book comment lists and tabs; the library list; and the "more" lists for albums, labels, authors and topics. Right now nothing registers these fragments with the Dagger Android injector. When any of them calls for injection at runtime it fails, because no injector factory exists for its class. Each new fragment needs to be registered, fragment-scoped and tied to its own module where it has one, so that these screens open and get their presenters and dependencies.

FragmentBindingModule is the abstract Dagger class that lists every fragment the app can inject. Each entry is an abstract method marked with @FragmentScoped and @ContributesAndroidInjector, usually naming a per-screen module such as PopularLabelListModule. Dagger generates a subcomponent for each one. A fragment with no entry has no injector factory. It then fails at the point where it asks the Android injector for its members, probably in a base fragment's attach step; I should check where that call happens.

The new screens live in several packages: module.square (article, album, label, plus the dialog FollowResultFragment), module.book.detail (the sheet, the comment list variant BookCommentListFragment2, PlatformAlertFragment), module.book.source, module.comment2.list, module.library.list and module.morelist.*. The screens that own a presenter or a repository each come with a matching module. FollowResultFragment, BookSourceSheetFragment and PlatformAlertFragment seem to be light dialogs or sheets with no module of their own. For these I use a bare @ContributesAndroidInjector, as the file already does for module-less fragments elsewhere. I could point them at a shared default module, as ActivityBindingModule does with DefaultModule for the more-list activities. But I'd rather not pull bindings into a fragment scope that nothing there uses. If one of these three does turn out to inject something that nothing binds, Dagger will flag it at compile time.

There are two comment-list classes named BookCommentListFragment. One is in comment2.list and the other in book.detail.comment, where it carries a "2" suffix. The suffix keeps the imports and the method names from colliding, so both can be registered side by side. I need to import the right module for each: BookCommentListModule2 pairs with BookCommentListFragment2, and BookCommentListModule pairs with the comment2 version. Mixing them up would only surface as odd missing-binding errors.

This goes together with two other registrations. The activities that host these fragments (BookDetailActivity, LibraryActivity, the MoreLabel/Author/TopicList activities, AlbumDetailActivity2, and the comment and reply edit activities) go into ActivityBindingModule. The new widgets (BookFollowTextView, BookPushTextView, BookCommentLikeTextView) go into WidgetBindingModule. Fragments nested inside an activity are resolved through this shared fragment binding module. They don't go through the activity's subcomponent, so the host activity's module doesn't need to list them. I should still check how the app component installs FragmentBindingModule, and make sure each new per-fragment module only asks for bindings that are reachable from application scope plus its own bindings.

One edge case is MoreAlbumListFragment. It gets a fragment binding here, but no MoreAlbumListActivity is added alongside it. It is probably hosted by an existing activity or by the album detail screen; that needs a look before I assume it is reachable. I also won't touch the existing entries or the ChangeQuickRedirect import, which stays where it is.

For verification, the main check is that the Dagger annotation processor passes with no missing or duplicate bindings. A clean compile shows that every module's dependencies can be satisfied. At runtime, a smoke test should open each new screen and confirm that injection succeeds and the presenter is non-null. It should cover at least one module-less dialog (FollowResultFragment), one sheet (BookDetailSheetFragment) and one list from each new package. It should also confirm that the two comment-list fragments each get the presenter from their own module and not the other's.